The Activities build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package, instead of through the AspectJ runtime's own factory. This keeps a parallel, nonstandard way of creating static parts, method signatures and per-call join points alive across every woven Activity. We want all of these Activities to create their join points through the standard AspectJ runtime API, so the woven code matches what AspectJ tooling expects and the extra helper is no longer depended on.

Right now each Activity's initJoinPoints builds a JoinPointFactory from its source file name and class. It calls makeStaticPart with makeMethodSignature to describe onCreate as a "method-execution" join point. Then onCreate calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle, and passes the result into the AjcClosure1 handed to AspectDispatcher. The AspectJ runtime already provides the same four operations on org.aspectj.runtime.reflect.Factory: a constructor taking file name and class, makeSJP, makeMethodSig and the static makeJP. So I'll swap the import and the type and use those names. I'll keep every argument exactly as it is: the modifiers string "4", the declaring type string, the parameter names, "void" and the line number (16 here). Advice may match on that type string, and the Knopyi8 one names a different package, which I'll leave alone.

This is mechanical, but it has to happen in every Activity at once, including ones I'm not touching by hand right now. If I miss one, it still imports unnamed.JoinPointFactory, so I should search the whole project for remaining references. Whether the helper class itself can then be deleted still needs a look. A test should check that each join point's static part still reports the same kind, signature and line number, and that onCreate still runs its body through the dispatcher.